The splash screen still compiles against helper types that are going away: the app-local base activity, the old billing helper package and its dispose method, and the old app-open close field. The splash should build and behave as before on the project's current shared helpers.

Right now splash extends BaseActivity from app.compat and imports BillingHelper from app.billing. In onCreate it sets AppOpenPrefs.closeValue to "Start". In onDestroy it calls billingHelper.dispose(), and only when billingHelper isn't null, because it stays null if the device was offline during onCreate. The other screens are moving the same way: ImageViewActivity and ImageCreationActivity now extend AppCompatActivity and write AppOpenPrefs.CLOSE_VALUE, and HomeActivity already imports billing.BillingHelper. Splash has to follow, or it won't compile once those old types are gone.

So I'll base splash directly on AppCompatActivity and switch the import to billing.BillingHelper. The close flag becomes CLOSE_VALUE, and the teardown call becomes release(). I'll keep the null guard, since the offline path still leaves billingHelper null. I could keep a thin BaseActivity shim, but that would only postpone the same cleanup. I should also check that nothing splash used to get from BaseActivity goes missing. A quick launch test, both online and offline, should confirm the splash opens and then finishes without crashing in onDestroy.